The toolbar helper methods on the base screen fragment have names that don't match what they do. showError sets the header title, showSnackbar sets the left icon, and hideContent and showContent toggle the right icon. Callers can't tell what a call does without opening the base class. The helpers should be named after the toolbar action they perform, with every fragment updated to match.

Each helper in ScreenFragment casts activity to BaseActivity and forwards to one method there. showMessage calls setBadgeVisibility, hideContent and showContent call setRightVisibility with GONE and VISIBLE, dismissDialog calls decrementBadge, showError calls setHeaderTitle, showSnackbar calls setLeftIcon, and showToast calls setBadgeText. None of them shows a message, error, snackbar, toast or dialog. So a line like showSnackbar(R.mipmap.ic_menu) in the dashboard or check-in fragments reads like a UI notification when it really swaps the navigation icon.

The simplest fix is to give each wrapper the same name as the BaseActivity method it forwards to. For the right-icon pair I'll use hideRightIcon and showRightIcon. I won't keep the old names as deprecated aliases, because every caller can be updated in one pass. That covers the PSR dashboard, check-in, announcement, bell notification, FAQ, privacy, distributor, learning, support, registration, registered user, lifecycle, take last action, reassign and approve/reject fragments. Behaviour stays identical, so there's little to test. A successful compile plus a quick check that header titles and icons still render confirms nothing was missed.